In the clients list, each client's card should show the number of offers that matches the offer status currently selected, the same way the list's filter and totals already count them. A user who filters on active or inactive offers should see a per-client figure that agrees with the total. Each card should also show the business name, a single line of code and place that skips blank or "-" parts, a status badge that is red when the client is blocked and green otherwise, and the attachments count. Tapping a card should still open the client's detail.

Today `matchingOffersCount` is an `internal` extension on `ClientRecord`. It returns `activeOffersCount` for "active", `offersCount - activeOffersCount` clamped at zero for "inactive", and `offersCount` for any other status, including "". The filter and totals use this rule. The per-client row probably renders its content inline in `ClientsScreen`, and its offers figure may not go through the same rule. That would let a card disagree with the totals whenever an offer status is selected.

I plan to pull the row into a private `ClientCard` composable that takes the client, the selected offer status and an `onOpenDetail` callback, and to compute the chip from `matchingOffersCount(selectedOfferStatus)`. That way the card cannot drift from the filter. The card reuses the existing `CardItem`, `TicketBadge` and `TicketInfoChip` pieces rather than adding new widgets. The place line joins code, address, city, province and country with " · " after dropping blank values and the "-" placeholder, so missing fields leave no stray separators. The badge uses `S3Palette.priorityRed` only when `clientStatus` is "blocked" and green otherwise. Once the only caller is in this file, I can make `matchingOffersCount` `private`. Before that I need to check whether any test or other file still calls it and adjust those. I also need the `MaterialTheme` and `FontWeight` imports, and the list in `ClientsScreen` must call the new card with the screen's selected status and its detail-opening action.

A test should pin down the counting rule through what the card displays. With "inactive", 3 offers and 1 active should show "Offerte 2", and 2 offers with 5 active should show "Offerte 0". With "" the chip should show the full count. The place line should leave out blank and "-" fields, and a blocked client should get the red badge.